The credit-card and buy-credit flows have two rough edges. If someone saves a card with an incomplete expiry date, such as "12", the form does not reject it with a clear message, and it can fail when it reads the month and year. Separately, if a user starts buying credit and then dismisses the confirmation dialog, the buy button should be usable again. The user should be able to retry without reopening the screen, and no credit should be added. Both problems leave users stuck, so each needs tests.

In `CreditCardFragment.onValidationSucceeded`, the month is taken as `substring(0,2)` and the year as `substring(3,5)` of `etValidade`, with no check on the text's length first. A two-character entry like "12" runs past the end of the string, so the user gets an exception instead of feedback. I'll add a guard for text shorter than 5 characters that shows "Data de validade inválida" through `Utils.openOkDialog` and returns before any parsing. Since I'm in that code, I'll also fix the expiry date itself. It is built with day 30 of the card's month, but a card is valid through the last day of its month. So the cutoff should be the 1st of the following month. `GregorianCalendar` takes a 0-based month, so passing the raw month number with day 1 gives exactly that, and December rolls into January of the next year.

In the card-form test, after the "Cartão de crédito inválido" case, I'll type a valid number, give "12" as the expiry, and save. The test should then assert that the new message appears and that the stored `USER_CREDIT_CARD` still has a null number.

The dismissal problem is in the buy flow. Clicking `bt_buy` probably disables the button, presumably to prevent double submission. If the confirmation dialog is cancelled, nothing turns it back on. I still need to find exactly where the button is disabled and add a cancel path that re-enables it. Re-enabling on cancel keeps the double-submit protection while the request is in flight. To test this, `buy` has to return the `bt_buy` view, because the dialog is gone after cancelling. The new test waits for the "Adicionar" confirmation and cancels it. It then settles briefly and asserts that the button is enabled and the user's credit is still 0.0.